The parameterless action that the wizard and settings screens use for coroutine launches and picker selections is typed against types with unclear names. These include its callback interface, its scope, its return value, its state holder, and the option types for brightness, edge config and gesture. Because of this, the Kotlin screens cannot hand it their real coroutine scope, edge position or Compose state. A tap on an edge zone, for example, has to bypass it. The action should accept the project's actual coroutine, Compose and settings types, so these screens can share it, and each kind should behave as it does today.

Today `WizardCoroutineAction` implements `J7.a_2` and holds three untyped args plus a `kind`. For every kind other than 1 and 2, `invoke()` casts `arg0` to `i9.c_2` and passes a job to `y_2.t(scope, null, null, job, 3)`. Kind 0 uses `ContextActionJob` and the default branch uses `EdgeConfigJob` built from `AppServices` and `EdgeConfig`. Kinds 1 and 2 cast `arg0` to `J7.k_2`, invoke it with a `GestureOption` or `BrightnessMode`, read `GestureSettingsUi.stability` into a local that nothing uses, and set a `W.Y_2` to false. Every branch returns `A_2.a`. None of these names line up with what the Kotlin callers hold. `StatusCard` has a `CoroutineScope` from `rememberCoroutineScope` and an `EdgePos`. The new `EdgeConfigJob` takes `AppServices`, `EdgePos` and a continuation. So the action cannot be constructed from there.

My plan is to retype the class in place rather than add a parallel Kotlin lambda in each screen. `WizardStepAction` has already moved to `Function0` and `Unit.INSTANCE`, and several of the extension functions on `AppServices` now delegate to it. Doing the same here keeps the two action classes consistent, and it lets `StatusCard` call `WizardCoroutineAction(scope, health, style).invoke()`.

Concretely, the class will implement `kotlin.jvm.functions.Function0`, and the three-argument constructor will take `CoroutineScope`, `AppServices` and `EdgePos`. The return value becomes `Unit.INSTANCE`. Kinds 1 and 2 will use `Function1` and `MutableState` and cast to `ClickAction` and `SlideAction`. Launches go through `BuildersKt.launch`. The trailing `3` in the old call is probably a defaults mask that left context and start unset, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the same launch behaviour. I also need to confirm that the suspend-lambda job classes are accepted as the block argument from Java. The dead `stability` reads go away. After that, the `GestureSettingsUi` import may no longer be used, and I should check that.

There are edge cases in the dispatch. The default branch covers kind 3 and any unlisted kind, and I will leave that as is. The constructors for kinds 0 to 2 are outside the part I am editing, and they still need a look. Their parameter types have to match the new casts, or the casts in `invoke()` will fail at runtime with a class cast error. `ContextActionJob` has to exist in the same package with a constructor taking `(Context, AppServices, Continuation)`. It needs to be checked, along with every other caller of these constructors.

A test should cover each kind. Kind 3 launched on a test scope should end in `onZoneClick` for the given `EdgePos`. Kind 0 should push the introduction wizard at its start step. Kinds 1 and 2 should pass their option to the callback exactly once and leave the state at `false`. Every kind should return `Unit.INSTANCE`.